Image handling across the homework and class-round screens is inconsistent. Each screen talks to the shared image helper and loader in its own way. Some call displayImage, others loadImage. The "save to gallery" action turns an image into a file differently in every activity (getImageFile plus prepareImageFile here, getImage, getCachePath, loadImage elsewhere). We want every screen to show images and save them to the gallery through one uniform helper API. Then the behaviour is predictable, and the image layer can change without touching each activity separately.

In this evaluate activity, three places draw an image through displayImage: the long-press gallery callback, the full-screen preview dialog and the horizontal list adapter. The first two go through ExampleApplication.getHelper(), the adapter through getImageLoader(). The save button handler works differently. It asks the helper for the file behind the URL with getImageFile, passes that through EmojiFilter.prepareImageFile, and hands the result to MediaStore insertImage. Sibling activities do the same job with getImage, getCachePath or loadImage plus saveToFile or toFile, so the helper interface carries several near-duplicate entry points.

I am collapsing these into one pair for loading and saving. display(url, imageView) is the only drawing call, on both the helper and the loader. loadBitmap(url) hands back a bitmap, and EmojiFilter.saveBitmap writes it to a file. Working from a bitmap rather than a cached file path means the save path doesn't depend on the loader's disk-cache layout. I could keep each file-based variant and just rename it, but the activities disagree about what they fetch, so standardising on bitmap-then-file removes the disagreement. The try block around insertImage, and the comment that a missing file is only printed, stay as they are.

Every caller across the activities and ClassRoundAdapter has to move in lockstep. Otherwise the build breaks once the old names go away from the helper. I still need to check what loadBitmap does when nothing is cached or loading fails, and whether saveBitmap copes with a null bitmap. Today the insertImage call would likely hit a null file. A test should pin down that display puts the image into the view in each place, and that save inserts a real file into the gallery.